Several Robolectric test classes (the main shell test, the video info test and the video play test) each repeat the same block in their setup. That block creates the manifest's content providers, such as WorkManager's start-up, the way Android does when a process starts. The copies can drift apart and clutter each test. This setup should live in one shared place that every test reaches the same way.

Right now every test's @Before runs TestBackend.newDevice() and then loops over the providers from getPackageInfo with PackageManager.GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider on the class loaded by name and its authority, with an unchecked cast to Class<ContentProvider>. The code is the same in each copy, except that only MainShellTest has the comment about why. Without this step, anything that depends on a provider-based initializer, such as WorkManager, probably fails when the activity comes up.

I'll move the loop into TestBackend as createProviders(), next to newDevice(). It will take the application from RuntimeEnvironment.getApplication() rather than from each test's app field, and it keeps the null-safe handling for a manifest with no providers. I'm keeping it separate from newDevice() instead of folding it in, because a test might reset the device state without wanting providers created. Each test class then calls TestBackend.createProviders() after newDevice() and drops its now-unused ContentProvider and PackageManager imports. TestBackend needs those imports plus Robolectric. The existing tests should pass unchanged, which confirms that providers are still created before the launch activity is built.